Several wrapper methods store a native call's result in a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The methods should return the call result directly, with the same return values and behavior.

In TsbApiServer, tsbResetLoginKey, tsbLoginKey and tsbCheckLoginKey each call the matching NativeApiServices.TsbServer method. Each assigns the result to a local named result and returns it on the next line. The variable has no other use: nothing logs it, checks it or transforms it. So it is pure indirection, and the usual "immediately returned local" inspection flags it. ContactManager's buildVcard and getMyTemailList follow the same pattern and get the same cleanup. getMyTemailList keeps creating its TmailInitManager on every call.

I inline the call into the return statement and change nothing else. I am not adding null checks or error handling, because that would change behavior. Signatures, javadoc and return types stay the same, so callers are untouched. Return types stay exactly the same, so there is no boxing or conversion concern. Nothing observable changes, so a test only needs to confirm that each wrapper still passes through whatever the native layer returns. The existing tests, if any, should pass unchanged.